In CustomizableListYio, the code that re-reads the list's size, refreshes the slider and repositions the items exists twice: once in checkToUpdateLayout and once, written out in full, in the method that resets the list. The list also stores a contentLength field that is written but never otherwise used. Please consolidate this so the list stays easier to maintain. Behaviour should not change.

Right now checkToUpdateLayout returns early when position.width and position.height match layoutWidth and layoutHeight. Otherwise it stores the new dimensions, calls updateSlider, and then probably updateItemPositions. The reset path further down clears tdItem, clickedItem and longTappedItem. It then repeats the same four steps inline before calling resetToBottom on the scroll engine and reading the hook from the slider. Two copies can drift apart. I'll move the unconditional part into a private updateLayout method. checkToUpdateLayout keeps its guard and calls it, and the reset path calls it directly. The reset has to stay unconditional, because it must refresh positions even when the size is unchanged. That is why I'm not simply reusing checkToUpdateLayout there. The order in reset is kept: layout first, then resetToBottom, then the hook.

The contentLength field is assigned from delta in updateItemPositions and used only to set the scroll limits right away. I'll pass delta straight to setLimits and drop the field and its initialisation. Before that I need to search the rest of the project for any reader of contentLength, since other files may refer to it. A test could check two things. After a reset with an unchanged size, items are repositioned and the scroll sits at the bottom. After a size change, the layout is recomputed once.